New player profiles start with isParkour set to true, so the plugin treats players as already in a parkour run before they start one. Also, a world listed under "worlds" with the value false still counts as available. Profiles should start out of parkour, and false should disable a world.

In createPlayerProfile I write players.<uuid>.isParkour as true, although the player hasn't started anything. The neighbouring defaults describe a fresh state: null lastBlockLoc means no block exists yet. A true flag contradicts that, and any code keyed on isParkour probably acts on a player who isn't playing. Setting it to false at creation fixes that at the source. Guarding every reader would spread the fix around instead. Profiles already saved with true will keep it until something resets them, so that probably needs a look.

getWorldAvailable uses getConfig().contains, and its doc comment says only the key's presence is checked, so "worlds.x: false" still enables the world. I'll switch to getBoolean, which treats false and a missing key alike as unavailable, and drop that comment. Tests should cover a new profile reading isParkour false, and worlds set to true, set to false and missing returning true, false, false.